The share helpers in ShareManager are getting clearer names, but the group buy share action still calls the old link-building and text-composing helpers, so it will not build against the updated helper. Group buy sharing should keep working exactly as it does now: the same link, the same wording, and the same share sheet.

Right now the action picks MARKET_BRAND_GROUP_BUY when there is no session id (str2 is null) and MARKET_BRAND_GROUP_BUY_L1 otherwise. It builds the link from either the brand id alone or both ids. It then picks the wording based on whether currentQuery exists and posts the composed text as a OneShotValue on footerState. GroupBuyInfoUpdater takes that value and opens the share sheet.

None of that logic needs to change. Only the ShareManager calls do: buildLink becomes buildShareLink and composeShareText becomes joinTitleAndBody. I could keep the old names as aliases in ShareManager, but then two names would mean the same thing, and new code such as the discuss category share link already uses buildShareLink. I would rather move every caller over.

Both branches of the str2 ternary call the builder, so both need updating. On the consuming side, GroupBuyInfoUpdater's startShare call also has to become shareText. Any other callers of the old names still need a look, and I expect the compiler will flag them. A test should cover both cases, with and without a session id. It should pin down that the link carries the right share type and ids, and that the posted text reaches the share call exactly once.